The toString helpers that data classes such as EmailDataRawItem call live in a class whose name, B0_2, says nothing about its purpose. That makes the call sites hard to read and hard to search. The helper class should have a descriptive name across the whole codebase, and every toString output should stay exactly as it is.

EmailDataRawItem.toString builds its text by passing a StringBuilder from StringUtils.newBuilder into B0_2.w, along with the action field and a closing parenthesis. Other classes use B0_2.x for boolean values and B0_2.C to append pairs of labels and values. The name B0_2 is unclear, and a reader has to open the class to learn that it only assembles toString text. I am renaming the class to ToStringParts. I am keeping the method names w, x and C for now. That limits this step to one rename with no change in behaviour, and descriptive method names can come later.

Every importer of com.google.android.gms.internal.measurement.B0_2 has to switch over. That includes the request classes, the onboarding states, UpdateApp, UnitChanges, UpdateResult and probably more, so I will search the project for leftover references. A test should pin the exact output of EmailDataRawItem.toString, and a few of the others, so the text is the same before and after the rename.